The time-conversion helpers spell the conversion factors out as bare `60` literals in several places. Nothing says whether a given `60` means seconds per minute or minutes per hour. The helpers should state that meaning by name, so they are easier to read and to keep consistent, and they must give exactly the same results as today.

`getSeconds` splits an "hours:minutes" string on ":" and returns `times[0] * 60 * 60 + times[1] * 60`. Its two factors mean different things: the first is minutes per hour and the second is seconds per minute. `formattedHoursMinsFromSeconds` and `GetIdlingScore` use the same bare literal for both meanings. I want one named pair of values from `Constants`, `SECONDS_PER_MINUTE` and `MINUTES_PER_HOUR`, used in all three helpers. I would not keep a local literal in each file. Whether `Constants` already has these two names, or I add them there, still needs a look. Each file also needs the import.

Since multiplication commutes, the factor order in `getSeconds` does not change its result. Its behaviour stays as it is: input that is not numeric still throws, and a string with no ":" still fails on `times[1]`. A test should pin these down: "01:30" gives 5400 and "00:00" gives 0. It should also cover the idling format, where 3725 gives "01:02:05", and the "h m" formatting, so that each still matches what it produced before.